The engine's scene graph is being unified so that every node can hold children, which makes the separate Group node type obsolete. The paged scroller still builds its page container and pages as Group objects and uses the old animator calls. Because of this it no longer fits the unified API, and screens that use it, such as the shop panels, break. The scroller should work on plain nodes and keep its drag, stop-on-touch and settle-to-page behaviour exactly as it is now.

The scroller keeps a `pages` container typed as Group and creates it with `new Group()`. It casts each page it gets from `getChild` to Group in both `setPageContent` and `settle`. On touch-down it calls `pages.stopAnimation()`, and when it settles it calls `Animator.getInstance().animate(pages, durations, animValues)`. The new Node class already carries its own child list with `addChild`, `getChild(id)` and `createChild`, so Group adds nothing and has to go. I'm fairly sure its removal is why this file now fails to build.

The smallest fix is to type `pages` as Node, construct it with `new Node()`, and cast page lookups to Node. That cast is now redundant but harmless, and I can tidy it later. `getChild` now searches by id and returns null if nothing matches. Pages are probably added without an explicit id inside the pageCount loop, so each one gets its index as its id, and `setPageContent(i, …)` with i below pageCount still finds the right page. I should confirm the loop body adds pages that way. For the animation calls I'm switching to `clearAnimation` and `animateMove`. The four animValues are start and end x/y, which fits a move animation, but I still need to check that Animator now exposes `animateMove` with this signature and that Node has `clearAnimation`.

A test should check three things. Content set on page i ends up under page i. A touch-down in the middle of a settle stops the animation. A settle moves `pages` by the gap on the correct axis for both vertical and horizontal scrollers. It should also confirm the listener still fires on a snap-back when the page doesn't change.